The binding class for the timer-end dialog exposes no views, so code showing that dialog cannot reach its close button through the binding. The close button should be available as a typed, non-null field, as other screens' bindings expose their views.

Today DialogTimerEndBinding is a bare abstract subclass of ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. No view fields exist, so the dialog cannot wire a click handler on its close control through the binding. The dialog_timer_end layout probably has a TextView with the id btnClose, and the binding needs to reflect that. I'll add a public final btnClose field of type TextView, marked @NonNull, and import TextView. The constructor gets btnClose as an extra parameter and assigns it after the super call.

This matches how the timer-detail, stopwatch and timer-add bindings expose their buttons in the same change. Any concrete implementation that calls this constructor will need to pass the view, and I still need to check that it does. A test should inflate the dialog and confirm that btnClose is non-null and is the TextView the layout declares.